When the app is killed in the background and later restored, OverflowProgressView loses its progress and max. Today they only survive an in-memory save and restore. The view should come back with the same max and progress after its saved state goes through a parcel.

The view's SavedState holds the superState, progress and max, and it has a toString. It does not override writeToParcel, and it has no CREATOR of its own. An in-memory saveHierarchyState and restoreHierarchyState round-trip works because the same object is handed back. Once the state is written to a Parcel, though, only the base class's data is written, and reading it back goes through the base creator. So progress and max are lost, or the result is probably not even a SavedState.

The fix is to write progress and max after super.writeToParcel, then add a CREATOR companion that reads the superState through BaseSavedState.CREATOR and then reads the two ints in the same order they were written. That order is the edge case to get right. The test should round-trip the state through Parcel.obtain, using a progress past max (250 of 100), and check that both values come back.